The quick start bonus screen's view model does not fit the code around it. It looks up the active account through a different route than the rest of the app's account helpers. The screen's action button cannot reach the method that opens the bonus account, because that method is private. Java-side code wants to read the screen's LiveData (items, loading, error, the can-open flag and the button text) as plain fields, not through getters. The screen should build, offer the opening dialog and open the bonus account as it did before, through the shared account utilities.

Today `QuickStartBonusViewModel` calls `ActiveAccountProvider.activeAccount(store)` in two places. One decides whether to offer the opening dialog: it returns early when the opening step is `COMPLETED` or the active account is not a quick bonus account. The other computes `hasStandardAccount` from every entry in `accountsInfo.items`, not only the active account. I'll point both lookups at `AccountUtilsKt.activeAccount(store)` so the screen reads the account the same way the shared helpers do. I'll keep `ActiveAccountProvider.observeActive` for `accountLiveData`, since the button text needs the observable form and nothing about it has to change. `hasStandardAccount` reads `accountsInfo`, so `Account` has to expose that name. It will be an alias of `accounts`, which means the whole list is checked, as the comment says.

`openBonusAccount` is private, so the coroutine that backs the action button cannot call it. That coroutine lives in a different package in the same module. Making the method `internal` is enough. Making it public would widen it past the module for no reason.

For Java access I'll put `@JvmField` on `items`, `loading`, `showError`, `canOpenAccount` and `buttonText`. `@JvmField` only works on non-private, non-open properties that have a backing field and no custom accessor. All five are plain `val`s with initializers, so they qualify. `scrollTarget` can stay as it is. Declaration order matters for initialization, and `items` still comes after `bonusStepsLiveData` and `stepsProvider`.

Tests should pin down a few things. The dialog is not created when the opening step is complete or when the account is not a quick bonus account, and it is created otherwise. The standard-account offer depends on any account in the list being STANDARD. Calling `openBonusAccount` reaches `bonusRepository.openBonusAccount()`.